PinCheckCallback no longer matches the renamed live-screen code around it. The channel repository now lives in a different package. The live activity and the preferences use new names for the group title field and the sort setting. Update the callback so it builds again and still loads the chosen group's channels after a correct PIN.

Right now onRetry sets activity.categoryIndex to the stored groupIndex and builds a one-based title from it, such as "3 • Group : " followed by the name. It writes that title into activity.groupTitle. It then reloads channels through ChannelRepository from the old repository package, sorting by prefs.getSortOrder(). The neighbouring code, such as GroupSelectCallback, LiveSearchWatcher and ActivityCallback, now imports app.data.ChannelRepository and calls prefs.getChannelSort(). So this class points at a package and names that the rest of the code is moving away from. The activity field is probably now groupName, and that still needs a look in LiveActivity.

I will only swap the import and the two names. The query keeps its shape: the selected category, an empty search string, isM3u() and the sort. After that the adapter is updated and the selection is reset to position 0. The title arithmetic and the channelGrid reset stay as they are. A test should check that a successful PIN entry sets categoryIndex to groupIndex. It should also check that the title begins with groupIndex + 1 and that the grid selection lands on 0.